The login screen's two submit handlers have names that don't say what they do. The keyboard "done" handler on the password field is a class called ConfigApplier. The login button's click handler is called LoginEffect. A comment also claims the button label gets its loading state through ConfigApplier, which is wrong. I want names and comments that match each handler's role, so the login flow is easy to follow and maintain.

In LoginScreenContent, two remembered callbacks are built from the same eight values: enabled, focusManager, scope, loadingState, errorState, tokenStore, loginState and passwordState. The password field's keyboard action wraps one of them in w0_2. The button passes the other to g3_2.b. Neither class name tells a reader which trigger it serves. The comment above the button call says the label receives loadingState through ConfigApplier. In fact the label is built by LoginButtonLambda, which takes loadingState directly. So the cause is naming, not behaviour. I only swap the constructed class at each site and fix the comment.

The replacements fit their call sites. LoginDoneAction is a converter that takes the ScreenScope the keyboard action supplies, checks it is non-null, and forwards the captured state to ContentSection.applyConfig. LoginClickAction is a no-argument provider that forwards to LoginActions.performLogin. The two things that need a test are the casts to v6.l_2 and v6.a_2 at the call sites, and the composer caching, whose changed-flag checks stay as they are. Other references to ConfigApplier or LoginEffect probably exist elsewhere and need a look. A test should confirm that pressing done and tapping the button each still start their path with the current login and password state.